The Contact model keeps a user's gender in a field named "signature", exposed through getSignature and setSignature. Everything that reads or writes it treats the value as gender: the visiting card, the "gender" database column, the sex icons and the profile editor's sex picker. The misleading name makes the code hard to follow and easy to misuse. The gender value should be exposed under a name that says what it holds.

Contact already fills "signature" from card.getGender(). ContactSocial fills it from info.getGender() and MessageManager from msg.getGender(). ContactDao reads and writes it through the "gender" column. SelfContact copies it back into VisitingCard.setGender, and the adapters compare it with the handsome_boy and beautiful_girl strings to pick an icon. So the value is gender in every path, and only the name is wrong. One option is to leave the field alone and add getGender and setGender as aliases. I'd rather not, because two names for one value keeps the confusion alive. So I rename the field, the accessors and the buddy-merge check together, and none of the behaviour changes.

Every caller has to move to the new accessors: SelfContact, ContactSocial, ContactDao, MessageManager, PersonBasicInfoActivity and the Around, Contact, Nearby and NoteList adapters. I also update comments that still call the value a signature. AroundGridAdapter can keep its local variable name. The Parcelable code probably writes the field too and needs a check, though the serialized order won't change. The build is the main guard. A test would round-trip a contact through ContactDao and a VisitingCard and assert that getGender returns the stored value.